When config.properties is not packaged on the class path, the tools crash at startup instead of falling back to the config.properties in the working folder. Running an external command can also fail intermittently when its exit code is checked before the command has actually finished. Both problems should be fixed so that the working-folder config is honoured and command results are reliable.

At startup, BaseOperation passes the result of getResourceAsStream("config.properties") straight into Properties.load. When the resource is missing, that result is null and load throws a NullPointerException. That is probably not what the surrounding catch handles, so the fallback to the FileInputStream on the working-folder file never runs. I will check for null and throw FileNotFoundException, which is an IOException, so the existing fallback path handles it. I prefer this to catching NullPointerException. I also close both streams once they are loaded.

In the command runner, the loop drains the process output and then calls p.exitValue(). That call throws if the process has not terminated yet, and reaching end of stream does not guarantee termination. I will close the reader and call p.waitFor() first. An InterruptedException gets wrapped in IOException so the method's existing signature still fits.

A test should put only the compiled classes on a class path that has no config.properties and no empty entry, which would otherwise resolve to the working folder. It should place config.properties in the tool's working folder, run ImportInfo, and expect exit code 0 along with the unpacked logs.